The spinning CPU indicator does not follow its status or its load. Setting the part's status does not recolour it, and a "NONE" status does not stop the rotation. The animation's per-turn time is also wildly off: a turn that should take a few seconds takes hours. The indicator should take the colour that matches GOOD, WARNING, ERROR or NONE, stop spinning when there is no status, and turn at a speed that reflects the CPU percentage and rate. Right now the widget gives no useful feedback at all.

CPUPart declares its own public `status` field, which hides the one it inherits from BasePart. Nothing assigns it, so it is probably null. Code that reads or listens to `status` on a CPUPart then uses a different object, or a missing one, from the property the base class manages. A caller setting `part.status` either fails or updates something no listener watches. I will keep the public field so callers keep the name and type they use now, but initialise it to `super.status` so both names point to the same property. Deleting the field would also expose the inherited one. Keeping an explicit alias leaves the declaration where readers of this class expect it.

The status checks are broken too. Each one calls `Utils.NONE.equals(...)` (and the same for GOOD, WARNING and ERROR) against either the property itself or its string value. These constants appear to be properties, since they have `getValue()`, so comparing one to a String or to another property object never matches. I will compare `getValue()` on both sides, both in the timeline tick and in the status listener. With that fix, NONE stops `tm` and `cpu_RotateTransition`, and the other statuses set `color2`.

The duration is a units mistake. The formula `(120 - cpu_percent) * 1000 / 4` clearly produces milliseconds, since 20% gives 25000. Passing it to `Duration.seconds` makes a turn absurdly long. I will switch to `Duration.millis` and correct the comment. The rate set elsewhere still divides the result.

A test should set status to "GOOD" and check `color` and `color2`. It should then set `speed` and check the cycle duration divided by the rate. Finally it should fire the timeline's key-frame handler and confirm the transition runs for a real status and stops for "NONE".